On the offline data screen, "Sync all" misbehaves. A second tap while a run is still going starts another run, which sends the same stored entries again and removes rows by a stale index. After synced rows disappear, the rows left behind keep their old number labels, and tapping one opens the wrong entry. One run at a time is wanted, and the rows that remain should be numbered from 1 and open their own entry.

Today onClick for btn_syncAll calls syncAll(0, false) with no guard. syncAll walks the stored entries by index, one request at a time. After each success it removes the row with adapter.getList().remove(temp) and notifyItemRemoved(temp). A second tap starts a parallel chain over the same store, so entries are sent twice and removals hit the wrong index. notifyItemRemoved also leaves the later rows unbound, so their tv_index text and probably the position their click handler passes on stay as they were. I will add an isSyncing flag that is set on the first tap and ignored while set. It must be cleared on every way out of syncAll except when a request is still out, so a local isSent marks that case. After each removal I will call notifyItemRangeChanged from temp to the end so the shifted rows rebind. I prefer that to notifyDataSetChanged because it keeps the removal animation.

The test queues three entries. Order 21 is refused because it is already delivered, so exactly one entry remains. The test taps twice and waits for the store to hold one entry. It then checks that the remaining row reads "1.", that a tap on it starts the next activity with "position" set to "0", and that orders 1 and 3 got their expected statuses.